The manage-apps screens (category tabs, tab text, and the move-app dialog's title and message) need colour resource ids to look up. The shared id holder in the app.freeform package has no entries for them today, so those screens cannot resolve their colours.

StringIds currently holds non-final static int fields with hard-coded numeric values such as string_z and string_A, and nothing for the manage-apps area. That area needs colours for the three category tab indicators (game, TV, video chat), the normal and selected tab text, and the move-app dialog's title and message text. Rather than add more literal numbers next to the existing ones, I reference R.color entries from com.motorola.leanbacklauncher.R directly. That way the values follow the generated resources and cannot drift if ids are renumbered. This class is named for strings, but I place the colour holders here anyway and say so in a comment.

The same pattern needs to go into the sibling holders: a dialog theme, the manage dimensions, and the manage and picker layouts. Each of those files also needs the R import. The names TITLE_COLOR and MESSAGE_COLOR probably match what the dialog code reads, and that still needs a check. All referenced colour resources must exist, or the build fails. A test should confirm that each field equals its R.color id.